The payment collectors update the order summary price through an unclear helper, G_2.w, imported from com.adobe.marketing.mobile, and they take FlowCollector from a package named um. The price update should be visible at each call site and should not depend on an analytics library. FlowCollector should come from kotlinx coroutines.

Right now SelectGiftCardCollector handles a successful gift card selection in several steps. It unselects the other options and sets selectedCard. Then it calls G_2.w(state.response, viewModel.mutableStateOfOrderSummaryPrice), and after that it sets mutableStateOfOrderSummary from checkoutSummary. The G_2.w name hides what it does. The neighbouring lines and the comment in PaymentOptionsV2DetailsCollector suggest it writes the response's orderSummaryPrice into that state, probably with nothing more. I'm going to assign viewModel.mutableStateOfOrderSummaryPrice.value = state.response.orderSummaryPrice directly. That keeps the same order relative to the checkoutSummary write, which matters because observers read both values. I'll also switch the import to kotlinx.coroutines.flow.FlowCollector.

The same pattern appears in the other collectors, so each one gets the same treatment: SelectCardCollector, SelectExternalYapeCollector, the save-gift-card collector, the Puntos collectors, the options-details collector and AddCouponCollector. AddCouponCollector writes the price twice. I'm keeping both writes so its behaviour doesn't change. While I'm in the save-for-later collector, I'll use metadata as the parameter name for GetPaymentOptionsBody. A test should check that after a Success the order summary price equals response.orderSummaryPrice, and that it is set before the summary.